Playback records carry their play time as a different timestamp type from the one the rest of the app uses when it logs plays. The record should hold the same Firebase timestamp the logging code creates, so a play time can be passed in and stored without converting it.

Today PlaybackStat stores playTime as a datetime.DateTime. Its constructor takes one, while the progress ticker creates play times with a separate EpochTimestamp type. The ticker already reads seconds and nanoseconds to build the calendar fields, so what it needs is a Firebase Timestamp that can go straight into the record. I change the field type and the constructor parameter to com.google.firebase.Timestamp, and the ticker builds Timestamp(Date()) instead. I keep a single timestamp type rather than wrapping or converting between two.

The null rules stay as they are. The five strings are still checked in order, and playTime is still not checked. equals tolerates a null playTime, but hashCode calls playTime.hashCode(), so it still throws on a null. Other places that build or read PlaybackStat, and any storage mapping for it, probably need a look. A test should show that a record built with a given Timestamp gives back that exact value, and that equal timestamps give equal records and equal hash codes.